Localized-string and toast calls in activities and fragments repeat the context explicitly, as in `lang(this, key)` or `showToast(this@SomeActivity, msg)`. This is verbose and inconsistent: some call sites already omit it. We want one uniform, context-implicit calling style across screens.

In BindContactActivity, the subtitle observer calls `lang(this, key)`. The BindSuccess and ChangeSuccess branches call `lang(this@BindContactActivity, resKey)` and pass the result to `showToast`. Other screens mix several forms: `showToast(this, ...)`, `showToast(requireContext(), ...)` and `lang(...)` without a context. The cause is that the helpers take the context as a plain first parameter. I want them to be extensions on Context, so that inside an activity the receiver is implicit and a fragment calls `requireContext().showToast(...)`. I am not adding overloads, because keeping both forms would preserve the inconsistency.

The helper signatures change elsewhere. The toast's type parameter also seems to be renamed to `type`, because named-argument callers like VerifyRequestActivity must switch from `toastType`. Inside coroutine lambdas, `this` can be a scope and not the activity. I need to confirm that the unqualified `lang(...)` and `showToast(...)` calls still resolve against the activity receiver. Everything should compile, and a quick check should confirm the same localized strings still appear.